The swiper over-the-air update misbehaves outside the happy path. If the reader is not connected or the controller is not ready when a config, firmware or key-injection step starts, the failure is only logged: the listener never hears of it, the UI waits forever and the screen stays forced on. Starting an update a second time does not run the steps again. After the controller is torn down, late progress, error or result callbacks can crash, and the reboot poll keeps running. Every start failure should reach the listener, repeat runs should behave like the first, and teardown should stay quiet.

Right now `configureUpdateSteps` adds `STEP_CONFIG_UPDATE` to `UPDATE_STEPS_QUEUE` and records `mTotalUpdateStepCount` from the queue size. As far as I can tell this happens only once, so the queue is drained by the first run. The entry point that cancels any pending card check and then calls `proceedToNextUpdateOrFinish` has nothing to dequeue on a second run and probably goes straight to finish. The fix is to clear the queue inside `configureUpdateSteps` and to call it from that entry point right before proceeding. Clearing matters as much as re-adding. Without it a second call would queue the step twice and double the divisor used for overall progress. I'll also reword the field comment to say the count is set each time the queue is filled.

The three start methods catch `BBDeviceControllerNotSetException`, `OTAServerURLNotSetException` and `BBDeviceNotConnectedException` and only log them. Only `NoInternetConnectionException` reaches the user, through `setUpMessageForNoInternetException`. I'll call `notifyOnUpdateError(SwiperUpdateError.SWIPER_NOT_CONNECTED)` in each of those catch blocks. I considered a separate error per exception type, but the listener already has this value and all three cases look like "the reader isn't usable right now" to the user. I'll update the comment in `startRemoteConfigUpdate` to match.

The config start never sets `STATE_UPDATING`. Only the firmware start does, and it does so after the call returns. That leaves the state at `STATE_WAITING_FOR_DEVICE_TO_REBOOT` or whatever the caller left. For config I'll set `mCurrentConnectionState = STATE_UPDATING` before calling `startRemoteConfigUpdate`. Callbacks or the reboot timer might observe the state before the call returns, so setting it first is probably the safer order. I'll leave the firmware ordering alone and fix the comment there, which currently says only firmware sets UPDATING.

Because the error path posts to the listener, `notifyOnUpdateError` also needs to release the screen. The runnable it posts will call `setScreenAlwaysOn(false)` before `onSwiperUpdateError`, so a failed update no longer leaves the display pinned on. Both `notifyOnUpdateError` and `notifyOnSwiperUpdateProgress` dereference `mHandler`, which is probably nulled on teardown while SDK callbacks can still arrive. I'll copy it into a local, return if it is null, and post through the local so it can't change between the check and the use. `setupMessage` builds its text from `mContext`, so it should return early when the context is gone. That fits the rest of the teardown handling, since there is no UI left to show the message.

The reboot timer in `waitForDeviceToReboot` cancels itself only when the device controller is null or the state is UPDATING. If the device comes back and the state moves to `STATE_CONNECTED`, or the OTA controller is released, it keeps calling `isDeviceHere` every 10 000 ms. I'll add `mBBDeviceOTAController == null` and `STATE_CONNECTED` to the cancel condition and update the comment above it.

Tests should pin down a few things. Starting twice leaves exactly one queued step and a total count of 1. Each start method, when the controller throws `BBDeviceNotConnectedException`, makes the listener receive `SWIPER_NOT_CONNECTED` and turns screen-always-on off. With a null handler, progress and error notifications return without throwing. `setupMessage` with a null context does nothing. The reboot timer stops polling once the state is CONNECTED or the OTA controller is null.